When a list item updates in place, it does not always match a freshly bound item. Toggling the badge flag does nothing until the item is fully rebound. An item whose title changes to empty shows a blank title instead of "Без названия". When the watched or total episode count changes, the episode line is rewritten as plain "watched из total". It ignores missing counts, drops the "эп" suffix and leaves the divider's visibility alone. Partial updates should produce the same badge, title and episode text as a full bind, so items don't look different depending on how they were refreshed.

The diffing bind compares each field against the previously bound SyvaVexModel and collects codes 0 through 9, one per field. The payload bind then redraws only the views for those codes. showBadge is never compared, and the comment says so. A model whose only change is the badge flag therefore produces an empty code list, nothing is rebound, and the badge keeps its old visibility. The fix is to add one more code, 10, compare showBadge like the other fields, and handle 10 in the payload bind with the same setVisibleOrGone(showBadge, false) pattern the hint uses. The comment's range changes to "0 title to 10 badge", and the note that showBadge is skipped goes away.

Code 0 calls setText(title) directly, so a null or empty title leaves the field blank. I'll fall back to "Без названия" when title.isNullOrEmpty(), and otherwise assign the title. This probably matches what the full bind shows, but I want to check the full bind so the two paths agree.

Codes 1 and 2 both call AppHelpers.setTextConcat with " из ", which yields only "watched из total". It doesn't cover nulls, doesn't add the " эп" unit, and never touches episodesDivider. I don't want to copy a fuller version into both branches, since codes 1 and 2 deliberately write the same line. Instead I'll move the formatting into one private helper that both codes call. Keeping setTextConcat and tweaking its separator wouldn't work, because the cases differ in structure, not just in text.

The helper reads watchedEpisodes and totalEpisodes into locals so smart casts work, then covers every combination. When both are known and equal, it shows only the total with " эп" through setCountAndHide, passing the episodes view and the divider. setCountAndHide probably hides both views for a zero or empty count; I should confirm its exact rule. When both are known but differ, it writes "watched из total эп" and makes both views visible. When only watched is known, it goes through setCountAndHide with the suffix " из ? эп". When only total is known, it writes "? из total эп" and shows both views. When neither is known, it hides the episode text and the divider. The views must be made visible explicitly in the visible branches, because a recycled view may have been hidden by an earlier bind.

A test should bind a model, then bind a copy that differs only in showBadge, and assert that code 10 is produced and the badge visibility follows the flag. Changing title to null or "" should show "Без названия". For episodes, each combination should be covered: equal counts, different counts, watched only, total only and neither. Each case should assert the text and the visibility of both episodes and episodesDivider. It should also check that a change to only the watched count or only the total count gives the same result. Finally, rebinding an unchanged model should still produce no codes and leave the views untouched.